The config key-name helper `getFullName` lives in a separate AdminUtils class, while related admin logic sits in AdminManager. Callers like Security, CacheManager, Connections and Statistics should all reach property full names through AdminManager, so there is one place to look and maintain.

Security's private `get(ApexConfig, String)` builds the property key with `AdminUtils.getFullName(key)` and falls back to `AdminConstants.PROPERTY_DEFAULTVALUEMAP.get(key)`. CacheManager, Connections, Statistics, AdminConstants and even AdminManager itself call the same helper on AdminUtils. I want the name resolution to come from AdminManager instead, so in Security I swap the import from AdminUtils to AdminManager and point the lookup at `AdminManager.getFullName`. The default-value lookup stays exactly as it is, so values read through `get` should not change as long as the two methods return the same full name.

Every caller has to move together. Otherwise some keep depending on AdminUtils, and there is no clean way to retire it. Files that imported both classes just drop the AdminUtils import. Whether anything else still references AdminUtils needs a project-wide search. A test should pin down that a known key resolves to the same full name as before, and that Security's `get` still returns the configured value when the key is set and the default from `PROPERTY_DEFAULTVALUEMAP` when it is absent.